The air-transport check for a sender/receiver route treats every successful reply as "this route flies". A route that is not carried by air is expected to come back as a failure with a reason. The check should instead report a definite yes or no for each route, so the order form only offers the air option (and its extra section) when the answer is really yes.

Today the place-order fragment's observer on configViewModel.airTransport sets orderData.airTransport to true and shows _include_cogs on any success. Only onFail clears the flag. The receiver-route test in this file encodes the same rule. It expects a peninsula-to-Sabah route to succeed and a route within the peninsula to fail with the message "This route is not carried by air". The service side probably now answers both routes with success and carries the verdict in the data, under "air_transport". If so, the current observer would turn air on for every route.

So I'm reading the flag out of the result rather than inferring it from success. The fragment now casts the data to a Map and compares "air_transport" to true. Anything missing or malformed counts as false, and _include_cogs is hidden unless the flag is true. onFail still clears the flag for real errors. The test should pin down that the flying route returns success with air_transport true, and the peninsula-internal route returns success with air_transport false, not a Fail.